The core ktx extension helpers now live in flatter packages, for example orElse under core.ktx.cast and resource helpers under core.ktx.resource. The old intermediate package segments are gone, so this alert dialog's imports no longer resolve and the module fails to compile. It needs to build again.

This dialog file imports orElse from core.ktx.data.cast. It imports findFragmentActivity from core.ktx.system.permission, and getFormattedString and resolveColor from core.ktx.system.resource. The core ktx helpers have been regrouped into flat packages directly under core.ktx, and these paths no longer match. The other callers being updated the same way all point at core.ktx.cast, core.ktx.permission and core.ktx.resource. I only need to rewrite these four imports. The call sites stay the same because the function names and signatures keep their names. dimen.dpToPx already sits at a flat path, so it stays as is. I could add typealiases or forwarding functions at the old paths, but that would keep two names alive for the same helper. The other files are being migrated directly, so I'll do the same here.

Other files still use mixed forms. One keeps ext.permission.registerActivityResultAnywhere, and some have ui.* imports, so I should not assume every segment has moved. I'll check that the new paths export exactly these functions. I'll also grep for any remaining data/system/ext paths in this module. There's no behaviour change to test. A successful compile of the module is the check, plus a quick look that the dialog still gets its colours and formatted strings.